The refused-account voucher popin presenter still reads and clears the refusal reason under the voucher manager's old property name. The voucher manager's API has been reworked, so this presenter no longer builds. The popin should work exactly as before against the current API.

Today, `init` reads `provider.voucherManager.reason`. If it is non-null, it picks a title and body from it. If it is null, the popin backs out right away. `isSyveFenVerifyPictures` clears the same property, switches to the MAKE_RESERVATION bottom category and returns true. The voucher manager now holds this state as `cancelData`, so both the read and the clear must use that name. Other presenters and click listeners are also dropping `.value` on their managers, but here the manager is already used directly, so only the property name changes. I could keep a `reason` alias on the manager, but that leaves two names for one piece of state, so I'll just rename the uses.

I still need to confirm that `cancelData` is nullable and has the type the title/body selection expects. If its type changed too, the branches will need adjusting. Clearing it stays important, otherwise the popin could show again on the next visit. A test should check three things: stored data shows the matching texts, no data backs out immediately, and the button leaves `cancelData` null with the reservation tab selected. I'll also search for any remaining `.reason` uses on the voucher manager.